Two fields in PerformanceMonitor have misleading names. The application context is called `context2`, which suggests a second context when there is only one. The battery monitor is called `batteryInfo`, although its type is `BatteryMonitor` and it is queried live for the battery level rather than holding a snapshot. These names make the constructor and the metrics code harder to read and invite mistakes. The fields should have names that match what they hold and their types. Behaviour must not change: the same services are resolved, and the same metrics and log output are produced.

The constructor resolves service 23 into `batteryInfo` and service 6 into `context2`. It then uses `context2` to get the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)`. Later, when `batteryEnabled` is true, the metrics path calls `batteryInfo.getBatteryLevel()`, and the debug log prints `context2.getPackageName()` alongside the memory metrics. Nothing in the class explains the "2" suffix, and no other Context field appears among the declarations, so the suffix carries no meaning. `batteryInfo` also reads like a value object when it is a `BatteryMonitor` service. I'll rename them to `appContext` and `batteryMonitor`, which sit naturally next to `activityManager`, `scheduler` and `featureFlags`.

This is a pure rename. The casts, the service ids, the order of resolution and the `Context.ACTIVITY_SERVICE` lookup all stay exactly as they are. The comment saying ids 23, 6, 12 and 10 must resolve to these types still holds, so I'll leave it. I'm not touching the int-math comment about `getTotalPss` either, because that is a separate matter from this cleanup. Every use inside the class has to follow the new names: the constructor assignments, the battery level read, and the log call.

Both fields are public, so other code or tests could read `context2` or `batteryInfo` directly. I still need to search the project for those names, including any reflection, before I treat the rename as local. If something outside the class uses them, it has to change at the same time or the build breaks. No behaviour changes, so existing tests should pass without edits. A focused test would check two things, using a service locator that returns stub objects for ids 23 and 6. First, `batteryMonitor` and `appContext` hold those stubs after construction. Second, the battery level the stub reports ends up in the memory metrics when `batteryEnabled` is true.